The blessing-update subscription in BirthdayActivity, like many other Rx chains across the app, is wired with cryptic calls such as `.l(h.a.v.a.b).i(h.a.o.b.a.a()).d(...)`. Nobody can tell which thread it runs on or where results land. It should read in plain RxJava terms so the threading can be understood and maintained.

In BirthdayActivity, the RxEventBus observable for BlessingCache.UpdateEvent is chained through `.l(h.a.v.a.b)`, `.i(h.a.o.b.a.a())` and `.d(BlessingCallback())`. These names are unclear. From how the same three-call pattern sits before an observer in the logout, nickname, gender, settings and config-retry code, it is probably subscribeOn with the io scheduler, observeOn with the Android main-thread scheduler, and subscribe. I want the readable RxJava 2 API: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(BlessingCallback())`. That needs imports of `io.reactivex.schedulers.Schedulers` and `io.reactivex.android.schedulers.AndroidSchedulers`.

I am not wrapping this in a shared helper. The other call sites get the same explicit rewrite, so a helper would only add another layer to decode. The behaviour must stay the same: work off the main thread, callbacks on the main thread. BlessingCallback probably touches the UI. A test, or at least a manual check, should confirm that the callback still fires on the main thread when an UpdateEvent is posted.